The test helper that presses a device key always holds it for 150 ms before letting go. The list screens only move on a key held over a frame, but some tests need a plain tap that is pressed and released at once. Tests should be able to pick either a tap or a timed hold.

Today StartTest.press takes a game action, maps it through GameCanvas.instance.getKeyCode, and sends keyPressed to the DisplayAccess. It then sleeps 150 ms, sends keyReleased and pauses another 300 ms. That fixed 150 ms hold suits the lists, which only move when a key stays down over a frame. It does not suit a screen where the test wants a quick tap, and there is no way to ask for one.

I'll split the helper. A new hold(action, millis) does the press, waits the given time, releases and keeps the 300 ms pause. press becomes hold with zero, so it is a real tap. The callers in RoomsTest that rely on the list moving, the cursor moves, DOWN, FIRE and the picker steps, have to switch to hold with 150 so they keep today's timing. Other callers of press still need a look, because they now get a tap and not a hold. A test should pin down that the lists still step on the held keys and that a tap registers where one is needed.